The kids start screen still defines its own private composable for its dialog slots. Two of these slots are empty, one shows the time dialog's title and one shows the custom time dialog's title. The screen is meant to share the merged switch composable in the unnamed package, which already holds these bodies as kinds 16 to 19. Until now the local copy has stood in while other screens were moved over. I want the screen to use the shared composable and drop its own class. The dialogs must still show the same titles, and the empty slots must still render nothing.

Right now the static initializer of ComposableSingletons$KidsStartScreenKt builds four lambdas from KidsStartDialogSlots: lambda$1486078016 with kind 16, lambda$1478079042 with kind 17, lambda$1470080068 with kind 18, and _lambda$_1143972883 with kind 19. The getCustomTimeDialogTitle getter returns the last of these. KidsStartDialogSlots is a Function2. It first checks composer.shouldExecute using (changed & 3) != 2 and changed & 1, and calls skipToGroupEnd when that check fails. Kinds below 18 return Unit. Kind 18 renders Text with R.string.imposter_select_time, and kind 19 renders Text with R.string.custom_time. The class's own comment says it mirrors kinds 16 to 19 of the merged unnamed.SwitchComposable and is only waiting for other screens to move over.

Those other screens are moving now. The explain-word singletons are switching to SwitchComposable for kinds 0 and 1, and the alphabet pickers are switching to ComposableSwitchContent. That makes the local copy redundant here too. I will construct SwitchComposable with the same bytes 16, 17, 18 and 19, import it, and delete KidsStartDialogSlots. The two KidsStartButtonLabel lambdas, with kinds 12 and 13, stay exactly as they are.

I pass the same byte values rather than renumbering them. The ComposableLambdaImpl keys and the getters do not change, so callers notice nothing. Any error would come from the numbering inside SwitchComposable, not from this file. The explain-word comment warns that byte numbers belong to one class only. A 16 in ComposableLambdaBody means nothing for SwitchComposable, and the reverse holds as well. So I still need to open SwitchComposable and confirm three things. Kinds 16 and 17 should be empty. Kinds 18 and 19 should render imposter_select_time and custom_time through the same text call. It should also keep the shouldExecute and skipToGroupEnd check, so that recomposition skipping behaves as before. If any kind there differs, I correct SwitchComposable rather than add a second local class.

There is one edge case. The local class returned early for kinds below 18 only after the shouldExecute check had run. The shared body's empty kinds should probably do the same, so that the skip path still calls skipToGroupEnd. I also need to check that nothing else in the package refers to KidsStartDialogSlots before I remove it. Since it is package-private, a search of this package is enough.

For tests, I want the four lambdas from this singleton pinned down. Invoking the kind 18 and kind 19 lambdas should produce text with the imposter_select_time and custom_time strings. The kind 16 and kind 17 lambdas should emit no content. When the changed flags mark the composable as skippable, each lambda should skip instead of rendering. A check that getCustomTimeDialogTitle still returns the lambda built from kind 19 would catch a wrong byte.